The binding implementation classes compare against bare integers: 1 for the viewModel variable and 0 for whole-object field changes. If the generated BR id assignments shift, for example when a new bindable variable is added, these classes would silently stop matching and views would stop updating. They should refer to the symbolic BR ids so they stay correct.

Right now ActivityCommodityPoolBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). onChangeViewModelKeyField marks the binding dirty only when fieldId is 0. The comments in the code even say that 1 "is the id of the viewModel variable" and 0 "stands for a change of the whole field". That ties correctness to whatever numbering BR happens to have today. If another bindable name sorts ahead of viewModel, setVariable would probably return false for the real id and the layout would never bind. So I'm importing com.obdavex.live.BR and using BR.viewModel and BR._all in place of the literals. I'm not adding a local constant, because a local copy would drift just like the literal does. I'm also dropping the now-redundant comment in setVariable.

The same hard-coded pattern appears in many sibling binding classes: ItemTabShop, CbWeb, CbTripOrder, CbNotice, ItemRecordShop, CbSettlement, and others. All of them need the same treatment. Several of those files use view models from the com.torvatec.changbu packages, so I still need to check that com.obdavex.live.BR really defines viewModel for them. Some comments still mention "1" or "0" and should probably be updated too. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also assert that an ObservableField change notified with BR._all triggers a rebind.